The banner ad loader takes its requested width and height in dp from adInfo.reportStatus and adInfo.reportCount. These are reporting fields that are being reused for sizing, so the code is misleading and easy to break. The size should come from properly named width and height fields on the ad info.

Today BannerAdLoader converts adInfo.reportStatus to pixels with DisplayUtil.dpToPx(activity, …) and passes it to setWidth on the slot builder. It does the same with adInfo.reportCount for setHeight. Each is applied only when it is greater than 0, so zero or a negative value leaves the SDK default size. The comment just above says openly that the report fields stand in for width and height. The other loaders (splash, native, feed, draw, native express) read size the same way, and the count is read from reportLevel. They are all being moved to width, height and adCount on the ad info.

Here I only need to switch the two reads to adInfo.width and adInfo.height and keep the greater-than-0 guard and the dpToPx conversion. The comment above the guard still names reportStatus and reportCount and should be updated to match. Whatever fills adInfo probably needs to set the new fields, and that still needs checking. A test should check that 320 becomes dpToPx(activity, 320), and that 0 or a negative value leaves the width or height unset.